The Spine skeleton classes refer to libGDX through short, unclear names such as a_2, b0, k, with methods like f, g and a. Nobody can tell what SkeletonActor extends or what the pool does. They should use the real libGDX types and method names so they can be read and maintained.

SkeletonActor extends a_2 from e.b.a.x.a, which is the scene2d Actor. Its field doc says SkeletonActorPool.f assigns the skeleton and animation state and SkeletonActorPool.g hands them back. Those letters stand for Pool's obtain and reset, and in the pool b0 is Pool, a_2 is Array, e is newObject, a is remove or add, l is removeValue and b is free. I plan to switch the import to com.badlogic.gdx.scenes.scene2d.Actor, extend Actor, and update the comment to say obtain and reset. Wrapping the unclear types in adapters would be the other option, but it only adds another layer.

The other files have to change in the same pass. That means the pool, and each SkeletonResources, where k becomes TextureAtlas and the .b field becomes Array.size. If they don't, method overrides and references to the actor type stop lining up. A compile check is the main test. Beyond that, obtaining and resetting an actor should still assign and then free its skeleton and animation state, and should add the actor to actorPool and then take it out again.